The note sync task no longer builds against the current shared code. Account lookups, the API URL helpers, the HTTP client, string utilities, the image cache, the edit-status and video-upload managers, bitmap scaling, preferences and the Gson provider have all moved or been renamed. The task still uses the old packages and method names, along with an unclear Gson-like type, `e_2`. It needs to compile and run against the current APIs. Sync behaviour must stay exactly the same: same request parameters, status codes and per-account timestamps, because users' notes depend on this path.

Right now NoteSyncTask imports helpers from packages that have been reorganised. StringUtils, ResultCallback, ImagePathResolver, ApiUrls, UploadFrom, ImageCache, the note event classes, NoteConstants, PreferenceUtils, Logger and ApiClient all point at old locations. It also calls methods that were renamed in the process. Examples are AccountManager.getUser(), isAccountInvalid(), ApiUrls.getImageUploadUrl() and getNoteSubmitUrl(), ApiClient.uploadFiles(), and EditStatusManager.setCurrent(). The sibling upload tasks and VideoUploadManager are being moved to the same new names, so this file is the one left behind.

The fix is a rename pass, not a redesign. Each call maps to its current equivalent. getUser() becomes getAccount(), and isAccountInvalid() becomes isLoginRequired(), which is the same guard the topic and note upload tasks now use. The URL helpers become getUploadImageUrl() and getSyncUrl(). ApiClient.upload() replaces uploadFiles(). StringUtils2 replaces StringUtils. setCurrentCid("") replaces setCurrent("") at every status-2 and status-3 exit. VideoUploadManager's enqueue() replaces upload(). ImageCache's getImage() and saveImage() replace get() and save(). BitmapUtils' scaleToHeight() and scaleToWidth() replace the scaleDown variants, and the NoteDao calls move to the current names. I'll keep every surrounding condition and parameter untouched. That covers the content, attachments and files_url checks against MAX_CONTENT_LENGTH, the "0" default for notebookCid, the empty-string defaults for title and tag, and the status-4 override that keeps the notebook, top and sort from the database.

The Gson handling is the place that needs thought. The code declares gson with the unclear type e_2, calls gson.a(...), and in two places gets it from NoteGsonProvider.getInstance(). I'm replacing all of that with com.google.gson.Gson from GsonProvider.getGson() and with fromJson. That matches what TopicImageUploadTask does now. Dropping NoteGsonProvider is only correct if it had no note-specific type adapters. That probably needs a look before I rely on the shared provider for Note and TListData parsing. The instanceof-Gson ternary keeps its current shape, so deserialisation still goes through NBSGsonInstrumentation.fromJson when gson is non-null. I'll keep that structure rather than rewrite it here.

Two DAO renames need a closer check than the rest. queryNote becomes getNote, which should be a plain lookup by cid. updateNote becomes addNote in the branch that may have just deleted the note and assigned a new UUID cid. addNote must insert-or-replace, or at least insert cleanly, in both cases: when the cid was regenerated and when it wasn't. I'll confirm that in NoteDao. Similarly, isLoginRequired() has to be true for the same accounts that isAccountInvalid() used to reject, or sync would start running for accounts it used to skip.

PreferenceUtils moves to a new package. The LAST_UPDATE_TIME_KEY lookup and store still append getAccount().getPuid(). Each account must keep its own position in the version list, so getAccount().getPuid() has to return the same value getUser().getPuid() did. Otherwise every user would re-pull all versions once.

For tests, the first bar is that the module compiles with none of the old imports left. After that I want a sync run with a mocked ApiClient. It should assert the exact keys sent to the sync URL: puid, cid, version, notebookCid, title, tag, sort, isRtf and action. It should check that an over-limit content string yields status 2 with an empty current cid and no request. It should check that the per-puid timestamp is read and written under the same key. And it should check that image scaling still caps at MAX_IMAGE_DIMENSION on the shorter side while leaving smaller bitmaps unchanged.